The ProviderFactory code imports a null-check helper class that no longer exists under the name it expects, so it stops compiling against the rest of the project. It also calls the fragment's argument setter through an unclear one-letter name. Both should line up with the shared helpers and the standard fragment API, so the build works again and the code reads clearly.

At the moment createIntent checks its context argument through Intrinsics.r from pa, and the explanation-dialog factory puts its Bundle on the fragment through V(bundle). The helper class in pa is probably now s_2. The other files I am moving over already call s_2.r and s_2.q with the same parameter-name-first form, so this file has to match them or it will not compile. The cryptic V looks like the fragment's argument setter. Calling setArguments states that plainly, in the same way dismiss() and invoke() replace single-letter calls in the note dialog code.

Nothing about behaviour should change. createIntent still puts ARG_SHOW_BACK_BUTTON, and the fragment still gets ARG_TYPES and ARG_TITLE. I still need to check that V really maps to setArguments and that s_2.r keeps the same null-check contract. A test should confirm that the returned fragment's arguments hold both keys and that the intent carries the back-button flag.